The private helper in DefinParseUtils has a misspelled name, findFristFlage. That makes the parsing code harder to read and harder to search. It should carry a correctly spelled name, and the dispatch behaviour for "{", "[" and "<" must stay exactly as it is. This is part of a wider typo cleanup.

findFristFlage returns the index in aFlage of the flag that occurs earliest in aSource, or -1 if none occurs. When two flags share a position, the earlier array entry wins. The parser calls it on ftemp with staticflage and switches on the result, so "a=b[x{y}]" becomes an array definition. The only problem is the transposed letters in "Frist". I am renaming it to findFirstFlage and keeping "Flage", because the parameter aFlage and the array staticflage use the same spelling, and changing those would widen the edit for no gain. The method is private, so its callers are in this class. I will update the dispatch call and look for any other use in the file.

The body does not change, so the -1 result and the tie-breaking stay the same. The same typo cleanup is being made in other classes, such as the findByName and aProperty renames. A test should confirm that "a=b[x{y}]" still resolves to the array case and that a value with none of the three flags still returns -1.